In HomeNewAdapter, the onSuccess callbacks for the follow, like and similar network requests name their response parameter "in". That name is vague and reads like an input stream, which confuses anyone reading the JSON handling. The parameter should be renamed to something that says it holds the JSON reply. Behaviour must stay exactly the same.

Three anonymous callbacks in this adapter override onSuccess(String in). Each one passes the string straight into new JSONObject(...) and then reads the integer "code". One compares it with 200 and marks the user as followed, which updates the follow label and shows a toast. The other two store the code and branch on it, and their comments say a missing or non-integer code ends in a logged JSONException. The name "in" tells the reader nothing about the payload and looks like a stream, so I rename it to "json" in all three callbacks.

A parameter name is local to the override and does not take part in the method signature. Callers and the callback interface are not affected, so no other file needs to change. I also have to update every use inside each body. That means the JSONObject constructor in each callback, and I should check the rest of each body for any later reads of the old name. There is no behaviour to test beyond the fact that the code still compiles. Existing follow and like flows should act the same as before.